When creating a tip, the two photo buttons (before and after) behave differently the first time the storage permission is missing. If the user taps the second photo button, sees the permission prompt and grants it, the picture chooser opens for the before photo instead of the slot they tapped. The chooser should always open for the photo slot the user actually tapped. Otherwise the after photo lands in the wrong place, or the user has to tap again.

Right now checkPhotoPermission receives a fileCode and uses it only when WRITE_EXTERNAL_STORAGE is already granted. When the permission has to be requested, the code is dropped. Both buttons share MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so onRequestPermissionsResult can't tell which button asked. It falls back to a hard-coded showPhotoChooser(2342), and the existing comment says 2342 is the before photo. Any grant therefore routes to the before slot.

One option is to give each button its own request code and switch on it in the callback. That duplicates the grant and denial branches, and the denial path disables both buttons anyway, since they depend on the same permission. The simpler fix is to store the requested code in a field when checkPhotoPermission runs, and read that field back on grant. I'll set the field unconditionally at the top of checkPhotoPermission, before the permission check. That keeps it correct whichever branch runs. I'll initialise it to 2342, so any path that reaches the callback without going through checkPhotoPermission keeps today's behaviour. The comments in both methods need updating so they no longer claim the callback picks the code itself.

There is one edge case. The field isn't saved across process death, so if the activity is recreated while the prompt is open, it probably falls back to the before photo. That's worth a look later. A test should cover this: tap the second photo button with the permission missing, grant it, and check that showPhotoChooser gets that button's code. A denial should still show the no-permission state.